The data-binding classes describe their included layouts through an unclear helper, androidx.appcompat.widget.z1_2, and its k0 method. That obscures what the code does and ties it to a non-standard type. The bindings should instead use the standard data-binding include description. The included layouts and their slot numbers must stay exactly as they are today.

Today VideoListBinding builds its static includes table as a z1_2 sized 4. It then calls k0 with parent slot 0, the layout name "no_data_layout", slot 1 and R.layout.no_data_layout. By its arguments this looks like the data-binding include table, and the comments about slot counts and the bindings[1] cast support that reading, but the name and package give no hint of it. I will switch the type to ViewDataBinding.IncludedLayouts and the call to setIncludes. Because those are the standard names, whoever reads the code and whatever consumes the table both recognise it.

All the arguments stay the same: the size 4, the slot indexes, the name array and the layout id. The viewIdMap entries for lstVideos at 2 and progress at 3 also stay unchanged. I am not changing the shape of the call, so the slot mapping should behave as before. The same swap has to happen in every sibling binding: ToolbarListBindingImpl, TextEditBinding, StickersBinding, SearchScreenBinding, MainBindingImpl, VideoListBindingImpl and StickerEditorBinding. Whatever still refers to z1_2 probably needs a look as well. A test should inflate this layout and check that slot 1 resolves to the EmptyDataBaseBinding for no_data_layout.